The read side of ActivityFeedEventHandler's adapter takes its reader as the unclear `removeMessages` type. The other adapters in the codebase are moving to Apollo's `JsonReader`. This handler should take the same standard reader so that its override still lines up with the shared adapter contract.

Right now ActivityFeedEventHandler implements smoothScrollToPosition<ActivityFeedEventInput>. Its valueOf forwards to readInput, and both take a `removeMessages` reader plus a `LinearLayoutManager$LayoutState`. readInput never touches the reader. It always throws IllegalStateException with "Input type used in output position", because this input type is only ever written. Several sibling adapters, such as HighFiveInputVariablesAdapter, PlanMessageRouter and InviteUsersInputAdapter, are switching their reader parameter to com.apollographql.apollo3.api.json.JsonReader. Probably smoothScrollToPosition's valueOf signature changes to match. If so, this override would stop compiling unless it follows.

The fix is to import JsonReader and retype the parameter in both valueOf and readInput. readInput is public, so any direct callers probably need a look as well. I keep the throwing body and the message exactly as they are, and leave the state parameter alone. A test should confirm that calling valueOf with any JsonReader still throws IllegalStateException carrying that same message.